The artist grid cell, along with several other Compose screens in the app, still calls layout and resource helpers through short, opaque package and method names such as ColumnKt.a, PainterResources_androidKt.d and ColorResources_androidKt.a. That makes the code hard to read, review and maintain, and it hides which standard Compose API each call actually uses. The cell should refer to the Column layout helper and the painter and colour resource helpers by their real androidx.compose names, so that it matches the other screens being cleaned up the same way. Its behaviour, layout and appearance must not change.

Today the item content lambda builds a Column. It picks its measure policy through ColumnKt.a, imported from the a0 package. It loads the placeholder and error painters through PainterResources_androidKt.d, and it tints the fans label through ColorResources_androidKt.a, both imported from f2. Reading the calls, it is clear what they do: a column measure policy from a vertical arrangement and a horizontal alignment, a painter from a drawable id, and a colour from a colour id. The names just don't say so. Anyone touching this cell has to guess what these calls mean.

The fix is to point these imports at the real Compose packages: androidx.compose.foundation.layout.ColumnKt and androidx.compose.ui.res for the two resource helpers. I also call the members by their real names, columnMeasurePolicy, painterResource and colorResource. The same rename is happening in the artist detail sections, the notification screen, the favourites tab and the notifications header. Keeping this file in step matters, because mixing both styles across screens would be worse than either alone. I'm deliberately leaving the other odd references alone for now: ColumnScopeInstance, SpacerKt, a0.b_2, c_2, e_2, t_2, TextKt.b, ComposablesKt.a and v8.i_2.b. The other files keep many of those as they are too. Trying to resolve all of them at once would widen the risk for little gain, so this pass covers only the Column, painter and colour helpers.

The arguments stay exactly as they are. The measure policy still gets a0.b_2.a.g(), the same horizontalAlignment and the flag value 48. Both painters still use R.drawable.default_placeholder_new with 6. The fans colour still reads R.color.neutres_gris_secondaire with 6. The group keys around the column, -483455358 and -1323940314, don't move either, so the composer's slot structure should stay intact. One thing I need to confirm is that the target methods really take the composer and that int flag in this order. If the real signatures differ, the calls either won't compile or will pass the wrong changed-bits. I'll check the library version the project depends on before settling on it.

Other files in the project probably still import from a0.ColumnKt or f2. I'll search for the remaining uses of ColumnKt.a, RowKt.a, PainterResources_androidKt.d and ColorResources_androidKt.a so the cleanup isn't left half done. I'll also check that removing the old imports doesn't break anything else in this file. The notification screen keeps f2.StringResources_androidKt, so only the helpers being renamed should move.

There's no new behaviour to test, so what a test should pin down is that nothing changed. A screenshot or UI test of the cell should still show an 80 dp rounded image with the same placeholder shown both while loading and on failure. It should also show the "N fans" label in the secondary grey colour, and the whole cell should stay square and clickable.